Java code still reaches the FBSendEvent singleton through a static getInstance() call, but the companion only exposes a Kotlin instance property. That leaves the Java side unable to compile against it. The shared instance should be reachable as FBSendEvent.getInstance() from Java and as FBSendEvent.instance from Kotlin.

Right now the companion declares `val instance` with a lazy delegate. For Java that compiles to `Companion.getInstance()`, an instance method on the companion rather than a static one. Java callers written as `FBSendEvent.getInstance()` therefore probably fail. I can't just add `@JvmStatic fun getInstance()`, because it would clash on the JVM with the property's own getter, which has the same signature. So I rename the property getter with `@get:JvmName("sharedInstance")` and add a static `getInstance()` that returns `instance`. Kotlin keeps writing `FBSendEvent.instance` unchanged. I'm applying the same pattern to ShopifyCartUtil, CustomUrlUtils, RewardAdController and MrTimeAPIController.

Inside this class, the call `GoogleAnalyticsController.getInstance()` becomes `.instance`, so Kotlin uses the property form. I should check that GoogleAnalyticsController actually exposes `instance`. A compile of the Java callers is the real test, plus a check that both access paths return the same object.